The alumni search screen has a few rough edges. If the user picks a year but leaves the month spinner on its "Month" placeholder, the search still runs with that placeholder in the path. A year-only search shows the month spinner instead of hiding it. When the server sends back something that is not a JSON list, the loading dialog closes and the list stays empty with no explanation. On top of this, every search builds a fresh network queue. Users should get a clear message in each of these cases, and requests should share the app's single queue.

Right now both request methods, ValidateStudentAllAdminProfe and the one behind the year-only branch, call Volley.newRequestQueue(this) each time they run. Each search therefore spins up a new queue with its own worker threads, tied to the activity. Other screens are moving to AppController.getInstance().addToRequestQueue, so I'll do the same here and drop the RequestQueue and Volley imports. Queuing on an application-level singleton also avoids holding a queue per activity instance. I still need to check that AppController is registered as the application class, or getInstance() returns null. I'm not adding retry policies or tags here. That is a separate concern, and these requests never used them.

In the month-and-year branch, the year placeholder is already rejected. The month check falls through, so status_changed becomes "/Month/<year>". I'll add an else-if on monthsearch.equalsIgnoreCase("Month") that shows "Please select Correct Month from Above" before the request is built. It goes after the year check, so a wrong year is still reported first. In the year-only branch, spinner2 is set VISIBLE, which looks like a slip. A year-only search has no use for the month spinner, so it should be INVISIBLE.

For the parse failure, jsonarray stays null when the body isn't an array. hidePDialog() already runs before the null check. I'll show "Something went wrong, please try later" inside that check in both handlers, the same wording I'll use on the other screens. Tests should cover these cases. A non-array body should show that toast, and the dialog should be gone. The "Month" placeholder with a valid year should show the month message and send no request. A year-only search should leave spinner2 invisible.